The AB experiment module no longer lines up with the helpers it calls. Several call sites use logger, response-field, JSON, MD5 and debug-utility names in forms those helpers probably do not offer, and local experiments reach the AB context through an accessor that does not fit AB being a plain object. I want the module to build and run against the current helper APIs, with no change in how flags are fetched, stored, logged or bucketed.

Today AB keeps its context in a private field, and LocalExpImpl tries to read it through AB.instance.getContext(). AB is a Kotlin object, so that call probably does not resolve. The simplest fix is to make the context property readable, so local experiments can call AB.context directly. A private setter with a public getter would keep writes inside AB. It is worth considering, but for now I only widen the field's visibility. The same singleton mismatch shows up as ExpDebugUtil.instance and JsonUtil.instance, and I drop the instance hop at those calls too.

The rest is aligning names. The fetch-result fields community and welfare become shequ and fulishe, which also match the local variable names. XHSLog.e becomes XHSLog.error. ABLog.logError becomes logErrorWithTag and logWithTag becomes logInfoWithTag, which matches the tagged-logger pattern ABStatisticsManager already uses. Elsewhere I switch gson to getGson(), isXhsKVInited() to xhsKvInitedFlag(), and MD5Util.md5 to getStringMd5. I still need to confirm that each target name exists with the same semantics. This matters most for the MD5 helper, because bucketing takes a substring of its hex output, so the output length and format must not change.

The logic stays as it is. An empty native flag map is still logged and ignored. An error code with an old stored value still keeps the old value. A test should check that shequ and fulishe results end up where community and welfare results used to. It should also check that local bucket indices for a fixed device id and salt match the previous values.